The order screen misbehaves in two places. When I pick the third payment option and then cancel the account-choice dialog, the first radio button is checked again, but the payment section that belongs to the third option can stay on screen. The form then shows one payment type while the radios show another. Separately, a basket row whose product has since been deleted can still be opened. That order screen can break while it loads, and swiping across its image area can break it too. Both cases should leave a usable, consistent order screen.

In ProductOrderActivity the cancel button of the account dialog calls mRdioGruop.check(R.id.radio_btn1), shows the account toast and cancels the dialog. Checking the radio does not reset the payment type, so order_payment_layout probably keeps the visibility of the third option. The group's listener probably reacts to clicks and not to programmatic checks, so it never runs here. I could route the reset through a checked-change listener instead. But that would also fire on every other programmatic check, so I'd rather call setPaymentType(0) right beside the check call. A back-press cancel still only shows the warning, and I leave it that way. In the existing order test I cancel once, assert the payment layout is GONE, and then pick radio_btn3 again so the rest of the flow runs as before.

For a removed product, the loaded dataset probably has no size. The code calls size.trim() unconditionally, so it needs a null check. The image switcher's touch handler passes every event to mGestureDetector whenever that detector exists. A fling before the product has loaded, or when it never loads, then probably reaches code that pages through mImgList while it is still null. I'll require mImgList to be non-null before using the detector. The handler still consumes the touch, as its comment insists, so the switcher keeps getting the rest of the gesture. Guarding inside the gesture listener would also work, but the touch entry point covers every path at once.

The new basket test joins a seller and fills the buyer's basket. It deletes the 린넨셔츠 product through product_delete.do, opens that row from the basket, and waits for the loading dialog to close. It then sends a down, a move and an up across img_switcher and asserts that the order activity is not finishing. That pins both the null size and the unguarded swipe.